In the lexer token manager, the two mask tables that decide whether a character of 128 or more may fill the "any char" states of a quoted literal have names and comments that say the opposite of how they are used. The table checked against the high byte is named as if it held low bytes, and the reverse. Readers are misled about which table governs which byte. The names and comments should match their use, and lexing behaviour must not change.

In canMoveHighChar, when hi is 0 the code tests highMasks at loIndex against mask2, so that table is really a low-byte table. For any other high byte it tests lowMasks at hiIndex against mask1, so that one is really a high-byte table. The doc on lowMasks even says it stands for "low byte 64*w+i", which contradicts its use with hiIndex. The comment on highMasks already speaks of "the low-byte test", so the name and its own comment disagree. I will rename lowMasks to highByteMasks and highMasks to lowByteMasks. I will keep the contents, {-2L, -1L, -1L, -1L} and {0L, 0L, -1L, -1L}, and fix the first doc comment and the canMoveHighChar comment to match. Simply swapping the array contents would be riskier and would hide the real issue, which is only the labels.

This is purely a rename, so the logic and the switch on hi stay as they are. Both fields are package-private statics, so other classes in the package could refer to them by the old names. That still needs a look before the rename lands. A test should show that behaviour is unchanged. With high byte 0, low bytes 128 through 255 must still pass and lower ones must not. With a non-zero high byte, the result must still come from the high-byte table, where only byte 0 is clear. Quoted literals holding such characters should still tokenize exactly as before.